MainViewModel doesn't build against the project's real dependencies. It calls the Kotlin runtime helpers, Gson, Firebase Auth, RxJava, Timber and greenrobot EventBus through short names that are unclear, such as d_2, c_2, f_2, p and io.d.d.d_2. The other view models are being moved to each library's public API, and this one has to match. Until then it can't compile with the rest of the app, and its launch-time work (remote config, version check, anonymous-user setup) is hard to read or debug. Behaviour should stay as it is.

Today MainViewModel does a set of launch-time jobs from inject. It sets up AppPreferences defaults, fetches the remote config, checks for an anonymous user, subscribes the event tracker to a topic named after the app, and checks for a new version. Each time it reads a lateinit-style field, it first tests it for null and then calls d_2.b with the field name. Parameters are checked with the two-argument d_2.b, and expression results with d_2.a. The Rx chains call .a(...) with anonymous io.d.d.d_2 and io.d.d.a_2 objects that override a(). Logging goes through f.a.a_2.c. The config is printed with new f_2().b(...), logout posts through org.greenrobot.eventbus.c_2.a().c(...), and getCurrentUser returns a type named p.

None of these names matches what the libraries publish. The sibling files are already being moved to kotlin.jvm.internal.Intrinsics, io.reactivex, MutableLiveData and Timber. Once that lands, this file has nothing left to resolve against. So the job is to match each unclear call to its real API while keeping the meaning the same. The one-argument d_2.b(name) is the uninitialized-property case, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument d_2.b(value, name) becomes checkParameterIsNotNull, and d_2.a becomes checkExpressionValueIsNotNull. This is the same mapping the other files use, so I'll follow it.

For Rx, the observers become io.reactivex.functions.Consumer with accept and Action with run, passed to subscribe. The result is typed as io.reactivex.disposables.Disposable so addDisposable still takes it. The error handlers stay as they are: VersionCheckErrorLogger.INSTANCE, ConfigErrorLogger.INSTANCE, UserCheckErrorLogger.INSTANCE and SaveUserErrorLogger.INSTANCE. Logging becomes timber.log.Timber.d, the config dump becomes new Gson().toJson, and logout posts with EventBus.getDefault().post(new EventBusHelper()). getCurrentUser returns FirebaseUser, so any caller that stored the old type has to be updated as well. The message strings passed to the Intrinsics checks stay word for word, and so do the log prefixes.

I'm leaving the repeated null-check-then-throw blocks in place and not folding them into a helper or rewriting the class in Kotlin. Doing either would mix a structural change into what should be a name-only move, and the sibling files keep the same shape.

Two call sites also change which method they reach. The version check calls wallpaperRepository.isConnected(context) instead of hasNewVersion. The user check calls userManager.observeLoginState() instead of checkUserExists(). These should match what WallpaperRepository and UserManager declare, but that needs a look. In particular, I want to confirm that the boolean from isConnected really answers "is there a newer version". The callback logs it as hasNewVersion and sets getNewVersionEvent() to true when it is set. Likewise, observeLoginState has to emit "the anonymous document exists", because a false value triggers saveAnonymousUser. If either one means something else, I need to sort that out before the rename can be called behaviour-preserving.

A test should pin down the following:
- getApp and getAppManager throw the uninitialized-property exception when their fields are unset.
- logEvent throws when given a null action.
- A true value from the version source puts true into newVersionEvent, and false leaves it alone.
- A remote config sets downloadCountToPrompt, openCountToPrompt and showAds on AppPreferences.
- A false value from the user check leads to saveAnonymousUser, which saves a user whose provider is "anonymous" and then starts ConvertRoomDataToFireStoreService.
- logout signs out and posts an EventBusHelper.
- Each subscription is passed to addDisposable.

A clean build against the real dependencies is the first check.